Shift-clicking the arcane workbench's result slot charges vis incorrectly. Vis is taken even when the crafted item can't be placed, for example when the inventory is full. A repeated shift-click craft also doesn't check vis again before each craft. Vis should be paid only for items actually crafted, and shift-click crafting should stop once the nearby aura can't cover the next craft.

Right now the result slot's mayPickup (m_8010_) checks the research and then calls bench.spendAura, so vis leaves the aura the moment a pickup is allowed. That timing is a problem for quickMoveStack (m_7648_), which only checks that the slot has an item. A shift-click into a full inventory can pass the check and still move nothing, yet the vis is already gone. A shift-click also crafts again while the result keeps coming back, and nothing asks mayPickup again for each round, so the research and vis are probably not re-checked per craft.

My plan is to make mayPickup a pure check: research first, then bench.canSpendAura. The actual spend moves into onTake (m_142406_), next to where the grid items and crystals are consumed, so the cost lands only when a take really happens. In quickMoveStack, the result slot returns empty when mayPickup refuses, which ends the shift-click loop once the vis runs out. I'll also update the class and method docs to match.

The test: with one chunk at 30 vis and a full inventory, a shift-click leaves vis at 30. After the inventory is cleared, a shift-click leaves vis at 10 and makes exactly one item, because the second craft lacks the vis. The grid stack is reduced by one.